The Druid's tail does not reliably hit enemies. Its segments should be placed and collide around their own centre, so that the head trails the player and each segment's hit circle has a real radius. Then the tail damages and poisons enemies as intended.

In `TailSegment`'s setup I call `setSize(x, y)` and then take `originY` as `collisionBox.radius`. Placement also reads `originX` to put the head behind the player. Nothing I can point to in this class sets the origin. Scene2d's `Actor` keeps the origin at (0,0) unless told otherwise, and its default `sizeChanged` does nothing. So the radius is probably zero, the head probably sits right on the player, and the tail never registers hits. That would keep the class-weapon check from seeing the Druid's tail poison anything.

I'd rather tie the origin to the size than set it once after `setSize`. Overriding `sizeChanged` with `setOrigin(Align.center)` keeps any later resize consistent too. Because `setSize` fires `sizeChanged` before the radius line runs, the radius becomes half the height. `setSize` only fires when the size actually changes, but a fresh actor starts at zero size, so a non-zero size always triggers it. I should still check that no subclass sets its own origin. A test should run the Druid and assert that its tail deals damage and leaves poison on enemies.